The tab snippet's tracked selected tab index drifts from what the user sees. It goes stale when a tab is reselected, when the data is refreshed in place with the same number of tabs, and while tabs are being added. The stored index should always match the item marked selected, so selection-dependent styling and callbacks are correct.

Today there are three paths that change a tab's item or selection state. The reselect handler and the same-count refresh in the data update path call `updateTabItem(index, item)`, which stores the item but does not touch the selected index. The tab-adding path calls a parameterless `updateSelectedTabIndex()` after `addTab`. That call probably recomputes the index from state that does not yet reflect the tab just added, even though the comment says the index should follow that tab. The result is that an in-place refresh can move `isSelected` to a different item without the index following, and the reselect toggle is not reflected either.

I route all three paths through `updateSelectedTabIndex(position, item)`, so one place both records the item and updates the index from that item's `isSelected`. I avoid a full rescan after every change, because the position and item are already in hand at each call site. That version must still do everything `updateTabItem` did. It must accept a null item, since `data` is nullable when adding. It also needs a look at whether a deselected item clears the index only when it is the currently tracked position.

Tests should cover three cases: a same-count refresh that moves the selection, reselecting a tab, and building tabs where a middle tab is selected.